The class that holds and scans the on-disk job folder is called JobManager2, which reads like a leftover second version of JobManager rather than describing what it does. It should be renamed to say it is the job store, so readers stop confusing the two classes.

JobManager keeps a field named jobStore and exposes getJobStore(), yet both are typed as JobManager2, a class that takes a directory and watches the job folder with a scan timer. The name hints at a newer JobManager, which it is not. The field and accessor already call it a store, so renaming the class to JobStore makes the type agree with how it is used. I considered folding it into JobManager, but that is a much larger change with behavioural risk. A plain rename keeps the lazy construction in getJobStore() exactly as it is, including the noted quirk that a later setJobsRoot does not rebuild the store.

Everything that refers to the class has to follow: its constructor, JobManager's field and return type, and JobRunner's static calls to deleteRecursive for scratch cleanup. Any other callers of getJobStore() or the old name probably need a look too. No behaviour changes, so a successful compile, plus a quick check that scratch directories are still removed, is enough.